The detail-item binding class has fallen out of step with the shared tyre-detail binding it extends. It still imports the old `app.binding` packages and refers to view and variable fields under names the base class no longer provides. It also cannot be built from an inflated root view alone, because it has no constructor that takes only the `View`. Its sibling list-item binding has already moved to the `binding` package and the base class's field names. This class needs to match, so that it compiles and inflates like its siblings and each value still reaches the same view as before.

Today `DetailItemBindingImpl` has only the long constructor that takes the root `View` plus one `ConstraintLayout`, seven `ImageView`s and eleven `TextView`s. Nothing builds those arguments from an inflated layout. The class imports `Bindable` from `app.binding` and `BindingAdapters` from `app.binding.adapters`. `executeBindings` reads `this.presenter` and `this.state` and writes to views such as `gripIcon`, `cooperationView`, `priceView`, `stockView`, `quantityView` and `modePriceView`. `ListItemBinding` extends the same `TyreDetailBinding` and now calls `setTag` on `brandLogo`, `seasonIcon`, `wetIcon`, …, `countText`. So the base class evidently exposes those names, and my references are probably stale.

The renaming is positional, not semantic, and that is the risky part. The field that used to be `cooperationView` is now `seasonIcon`. The field that used to be `seasonIcon` is now `wetIcon`. `priceView` becomes `loadIndexText`, `quantityView` becomes `priceText`, and `modePriceView` becomes `nameText`. The remaining mappings are: `gripIcon` to `brandLogo`, `manufacturerImageView` to `snowIcon`, `primaryIcon` to `iceIcon`, `displayTypeIcon` to `fuelIcon`, `energyLabelIcon` to `noiseIcon`, `detailsView` to `sizeText`, `descriptionView` to `widthText`, `discountView` to `ratioText`, `dimensionView` to `diameterText`, `stockView` to `speedText`, `subtitleView` to `brandText`, `noteView` to `ratingText`, `extraInfoView` to `countText`, and `rootView` to `rootLayout`. Two details are easy to miss. The `getResources()` calls that format price, discount, stock and mode-price strings must move along with the `setText` targets. The quantity text takes its `Context` from the root, so it should read `rootLayout`. The presenter and state variables become `priceHandler` and `stockHandler`, which are probably the base class's field names. I keep the dirty-bit masks exactly as they are.

For construction I follow `ListItemBinding` rather than inventing something new. A public `(View)` constructor calls `BindingUtil.mapBindings(view, 22, viewsWithIds)` and hands the array to a private `(View, Object[])` constructor. The 22 slots cover the tagged views plus the id-mapped entries at 19, 20 and 21 in `viewsWithIds`. The private constructor casts each slot into the long constructor's parameter order, which is not array order. The root is at 0, then the `ImageView`s from slots 3, 18, 2, 1, 8, 14, 13, then the `TextView`s from 6, 5, 11, 15, 10, 7, 9, 12, 4, 17, 16. Every cast has to agree with the view type at that slot, or inflation fails with a cast error.

After the base constructor runs, I set `dirtyFlags` to -1 and clear the tag on each of the eighteen bound child views and on the root layout, so later tag lookups don't see layout strings. Then `setRootTag(view)` attaches the binding. Under the lock I set `dirtyFlags` to 0x400000, which is bit 22, the full-refresh bit. Only then do I call `requestRebind()`, so the first pass sees those flags.

The imports switch to `binding.Bindable`, `binding.BindingAdapters` and `binding.BindingUtil`, matching the other bindings. The `setVariable` branch for id 69 and `setState` keep their registration calls and dirty bits; only the field they assign changes. I still need to check that nothing else in the project reads the old field names on this class, and that the `mapBindings` slot count matches the layout.

A test should inflate the detail layout through the `(View)` constructor and assert that no cast fails. It should set a presenter and a state, execute pending bindings, and check the visible result on specific views. The formatted price should land on `loadIndexText`, quantity on `priceText`, stock on `speedText` with its visibility, and discount on `ratioText`, sharing visibility with `loadIndexText`. The cooperation visibility and indicator should act on `seasonIcon`, and the season drawable should go to `wetIcon`. That pins the positional mapping against accidental swaps.